FriendListAdapter is full of bare integers. The list mode is 0, 1 or something else. The subject being invited to is 1 or 2. The editor type is 0, and the request type is 37 or 38. Nothing says what any of these numbers mean. They have to match values defined elsewhere in the app, so a wrong number slips through silently and sends the wrong request or shows the wrong button. I want every one of these magic numbers replaced by the project's named values, with no change in behaviour, as part of a wider cleanup of the adapters and fragments.

Right now the adapter keeps mType, which defaults to 0, and mInviteType, which defaults to 2. In getView, when mType is not 0, it inflates a ViewStub and sets the button text. The text is add_friend when mType equals 1 and invite otherwise. The click handler opens SendFriendInvitationMsgActivity when mType is 1. doInvite calls setEditorType(0). It then chooses data type 37 when mInviteType is 1 and 38 otherwise. The logic is sound, but none of these numbers carries its meaning. A reader has to remember how the host activity encodes friend-list modes, how subjects are encoded, and what the request codes are.

Each number belongs to a vocabulary that lives somewhere else. The list modes belong to the friend activities, so 0 becomes BaseFriendActivity.TYPE_MY_FRIENDS and 1 becomes TYPE_ADD_FRIEND. The subject kinds are shared across activities, so BaseActivity.SUBJECT_TYPE_ORG and SUBJECT_TYPE_ACTIVITY cover 1 and 2. The post editor type lives on IDataEditor, which this adapter already implements. The invite request codes belong with the other data-type codes on Data, as TYPE_INVITE_FRIEND_TO_ORG and TYPE_INVITE_FRIEND_TO_ACTIVITY. I'll reference those owners directly. I could add private constants inside the adapter, but that would just build a second copy of the mapping that can drift away from the first. That drift is exactly the problem I'm trying to remove.

This only works if each constant holds exactly the literal it replaces. TYPE_MY_FRIENDS has to be 0 and TYPE_ADD_FRIEND has to be 1. SUBJECT_TYPE_ORG has to be 1 and SUBJECT_TYPE_ACTIVITY has to be 2, with TYPE_POST as 0 and the two invite codes as 37 and 38. I still need to check each of these where it is declared, and add any that are missing. The branches also have to keep their structure. The button text still falls through to invite for any mode other than add-friend. The data type still falls through to the activity invite for any subject other than an org. So an unexpected value behaves just as it does today. I'll also rename the click parameter from arg0 to v, which matches the rest of the cleanup.

The same sweep touches other adapters and fragments. It replaces case 0 with VIEW_TYPE_NORMAL_VIEW, replaces 1 and 2 with Data.TYPE_ORGNIZATION and TYPE_ACTIVITY, and swaps in names like Data.TYPE_NEWS and Data.TYPE_USER. This file needs new imports for BaseActivity, BaseFriendActivity and Data. The callers that pass the mode and invite type into this adapter probably still use literals too, and they should be changed to the same constants.

Since the goal is identical behaviour, a test should check the constant values against the old literals. It should also check the mapping. In add-friend mode the button reads add_friend and a click opens the invitation screen. In the other non-default mode it reads invite. An org invite posts request type 37, an activity invite posts 38, and both go through the post editor type.